The monthly forwarding statistics batch undercounts parts sent to a destination in one specific case. If a destination receives the same number of parts by arrival as it does by status change in a month, only one of those two counts is kept. A supplier with two arrivals and two status-change forwards shows 2 instead of 4 forwarded parts. The inspection totals and rates built from that figure are then wrong. Both sources should always be counted in full, even when the numbers happen to match.

The forwarding query in MonthlyStastics builds its per-destination figures from two grouped selects. One counts RP_ARRIVE_MASTER rows by DESTINATION with the name from RP_DESTINATION. The other counts RP_STATUS_CHANGE rows joined to RP_PART_HEADER by DEST_2, again with the name. Each select yields a destination code, a name and a count, and they are joined with plain UNION. UNION removes duplicate rows. So when both branches produce the same code, the same name and the same count, one of the two rows is dropped. Whatever later combines the rows per destination, probably by summing FORWARDING, then sees only half the real volume. Unequal counts give distinct rows, which is why the bug appears only by coincidence.

The fix is to use UNION ALL between the branches, so the rows stay separate and no deduplication happens. I could instead add a literal column marking each branch's source so the rows can never be identical. But nothing downstream needs that column, and UNION ALL states the intent directly: these are two additive sources, not sets to merge. I still need to check that no caller depends on the deduplication. As far as I can tell, UNION here only ever merged rows that should have been added.

The test should reproduce the coincidence exactly. It sets up one supplier destination S1 with two arrivals and two status changes to TRA, all in March, plus one SUP/SPC result dated in April. It runs the batch for 20240401 and reads Statistics_inspect_total for 2024-03. It should assert a forwarding total of 4 with one result, and the derived figure 25, which is probably the percentage. Under the old query the same setup would report 2.